The food search screen has two problems. First, when the user types quickly, a slow reply to an earlier keyword can add its results after a later keyword's results, so the list shows foods that don't match what is typed. Second, when an existing check-in fails to load, the screen shows the error, but the check-in button then does nothing. The list should only ever reflect the current text, and a failed load should leave the screen usable as an empty check-in.

Every keystroke in onTextChanged clears the list and either reloads history (empty text) or starts a new search. In handleResponse I append the body whenever response.isSuccess() holds, and I never check which keyword the reply belongs to. So typing "米" and then "米饭" can leave "米" rows mixed into or after the "米饭" rows. I could cancel the older call or keep a request counter. The simpler choice is to list a reply only when its keyword still equals searchEditView's current text, because that text is exactly what the list should describe. A late reply for "米" then adds nothing once the field reads "米饭". If the user types back to an earlier word, its reply is still valid, which is fine. I also update the comment above onTextChanged. A test should type two keywords in quick succession and check that only the "米饭" row remains.

For the check-in load, the onError handler only shows a toast. initDietView runs only on success, so the check-in button never gets its handler. I'll call initDietView in onError too, so the screen works on an empty check-in. That means shareInfo is probably still null when the result intent is built, so the check-in id extra has to tolerate null instead of dereferencing shareInfo._id. I'll update the onError comment to match. The test should then click the check-in button after the failure toast, expect the "请添加食物" prompt, and confirm that back still finishes the activity.